The store stats chart fails quietly. When loading the stats fails for any reason other than having no connection, such as a server error, a timeout or a parse failure, nothing happens: the progress bar keeps spinning and the chart stays empty, with no way to try again. Any failure should instead bring up the same empty state with a retry button that no-connection errors already show. Also, when the user changes the type or time frame quickly, an older request that finishes late must not overwrite the newer result or put up an error over it.

At the moment the error listener built in loadGraphData checks isAdded() and then acts only when the error is a NoConnectionError. In that case it hides the menu and calls showNoNetwork on the host activity, which it casts to NoNetworkInterface, passing a retry that calls loadGraphData again. Every other VolleyError falls through, so the view stays in its loading state with nothing to retry. The success listener checks only isAdded(). Because loadGraphData runs again whenever the selection changes or the user retries, several requests can be in flight at once, and whichever answers last wins, even if it is the oldest.

To fix the first problem I drop the instanceof check, so every error shows the retry state, and I remove the NoConnectionError import. It is tempting to add separate handling for each error type, but the fragment has no other error UI, and a retry is the right response to any failure here. The second problem grows worse once every error shows an overlay: a stale timeout could cover fresh data. I considered cancelling requests through a Volley tag, but the request is probably created elsewhere and I'd rather not change its API. So I add an mRequestId field and increment it on each call that makes a request. Each pair of listeners captures its own value in a final local, and both callbacks do nothing unless that value still equals mRequestId. This check sits alongside the existing isAdded() check.

Edge cases: a retry started from the error state increments the id, so an earlier error from the failed request cannot reappear. The success path already clears the no-network state and shows the menu again. When there is no site, no id is consumed. Tests should cover three things: a server error shows the retry state; a stale success or error that arrives after a newer request is ignored; and retry reloads the chart.